The hand-kept data binding classes use parameter names that say nothing. The constructors take the mapped view array as `objArr`, setters take values named after their type (`timelineFragmentViewModel`, `str`, `reward2`, `fixedDotsIndicator`), and every `onFieldChange` override calls its argument `obj`. That makes the classes harder to read and review, and comments that talk about "objArr slots" read oddly. I'd like the parameters named for what they hold, with the comments updated to match. This should be a readability-only cleanup. The slot order, the casts, the dirty-flag bits and the rebind logic all need to behave exactly as they do today.

TimelineFragmentBinding's private constructor gets an Object array from `mapBindings` with 13 entries. It passes indexes 1 through 12, cast to TextView, to the base constructor in a fixed and non-sequential order, then takes index 0 as the ConstraintLayout root. `setViewModel` stores the view model and ORs bit 4 into `dirtyFlags`. `onFieldChange` switches on `localFieldId`, sends slot 0 to `onChangeDaysRemaining` and slot 1 to `onChangeCurrentDate`, and returns false for any other slot. None of that is wrong. The problem is only the names. `objArr`, `timelineFragmentViewModel` and `obj` describe a type or nothing at all, and the comment above the super call repeats `objArr`.

The fix is a rename. The array becomes `bindings`, the setter argument becomes `viewModel` to match the field it fills, and the `onFieldChange` argument becomes `object`. I also considered splitting the long super call into named locals, one per view. I'm not doing that because it adds a dozen declarations and creates a chance to mix up the index order that the base constructor depends on. A rename that keeps every index and cast where it is removes that risk. In `setViewModel`, the new parameter shadows the field, but the body already writes to `this.viewModel`, so the assignment still lands on the field.

The same pattern shows up in InputUserBinding, UserTierBinding, CardTitleBinding and RewardPagerBinding, so I'm renaming them in the same pass to keep them consistent. That covers the `setTitle`, `setSubtitle` and `setCardTitle` string setters, `setReward`, which gets rid of the odd `reward2`, and `setIndicator`. Their slot comments should say "bindings" instead of "objArr". Every setter that now shadows a field has to keep the `this.` qualifier on its assignment. I'll check each one for that. Other binding classes probably have the same names and still need a look.

Behaviour should not change at all. A test worth having inflates the timeline layout, checks that each base-class TextView field points to the view at its expected index and that the root is the ConstraintLayout, and checks that setting a view model sets bit 4 in the dirty flags. It should also confirm that `onFieldChange` still routes slots 0 and 1 to the correct LiveData handlers and returns false for any other slot.